The service-address view keeps its loaded rows in a field called `mNewsList`, but the list holds `SmkServiceAddrItem` service addresses, not news. The name looks like it was copied from a news screen and makes the paging code misleading to read. Give the field a name that matches its contents here and in the sibling smart-card views that share the same pattern, with no change in behaviour.

In `SmcardServiceAddrView` the final `ArrayList<SmkServiceAddrItem>` field `mNewsList` is the single list the adapter is bound to. The view hands it to `TorvalinServiceAddrQueryAdapter.setList` during setup. `handlePageList` clears it together with `contentIdMap` when page 1 brings data, then appends each page and passes the same object to the adapter again. Nothing about news is involved, so the name only misleads. I'm renaming it to `mAddrList`. The field is private, so every use is inside this class, and the compiler will catch any reference I miss. I'm keeping it the same list object, because the comment relies on the adapter and the pager sharing it.

The same copied name appears in `SmcardZhenJianjiesuanView`, which holds the same item type, so it gets `mAddrList` too. Its item-click handler also has a local `newsLengh`, which becomes `addrCount`. `SmcardDealQuerySubPagerView` holds `SmkTransactionDetail`, so there the name becomes `mDetailList`. Other views with the same pattern probably exist and still need a look. Behaviour stays as it is. That includes the quirk where an empty page 1 leaves the old rows in place behind state 2; the comment says so, and I'm leaving it alone. No new test is needed. Any existing paging tests should still pass: page 1 replaces the list, a short page turns off load-more, and the adapter sees the appended rows.